Image-processing events are raised and checked using bare integers (10, 11, 12, 14, 15, 18 and so on) across many classes. It is hard to tell which event is meant, and a wrong number fails silently. Every producer and listener should refer to the events by meaningful names.

In MiniScanAction, evtImgProcess calls _finish() only when getEventID() equals 10. When the plate scan fails to start, it fires ImgProcessEvent 10 and then 11 so that whatever was set up gets released. Dashboard refreshes on 11. The numbers only make sense through the comments next to them, such as "Only processing event ID 10 ends the mini scan". If a producer and a consumer disagree on a number, nothing flags it. I am replacing each literal with the matching named ID on ImgProcessEvent. Event 10 becomes the step-0 mini-scan-complete ID and 11 becomes the final mini-scan-complete ID. Behaviour must not change: the same values, the same order 10 then 11, and the same null payload.

The other classes need the same treatment, so no raw ID is left. That covers ReviewScanManager, ChromaticRegistrationWizard, AcquisitionSessionManager, Dashboard and ChromaticWaitingDialog. ImgProcessEvent has to declare the constants with exactly the old values. I should grep for any remaining numeric getEventID comparisons. A test should check that each constant keeps its old value, and that a failed scan start still triggers _finish and the Dashboard refresh.